The coroutine and lambda bodies, LanguageSetter among them, return their "no result" value through an unclear alias, `j6.l_2.a`, where `kotlin.Unit.INSTANCE` is meant. They should use `kotlin.Unit.INSTANCE` directly, so readers see what is returned and the code reads the same in every file.

In LanguageSetter, `j` calls `f` with the scope and continuation, then calls `p` with `j6.l_2.a` as the starting result. `p` ends by returning the same `j6.l_2.a` after the block that calls `setLanguage` on the TextToSpeech instance. The name tells a reader nothing, though it is used exactly where Kotlin's Unit singleton belongs. SheetStateJob, SpeakTask, ClearHistoryJob, the nav/render lambdas and several others use the same pattern, so the fix has to cover them all together. Otherwise some files would refer to Unit one way and some the other.

I name `kotlin.Unit.INSTANCE` in full. A local alias or helper would only bring back the same problem under a new name. Some classes keep `unit` as a local variable, typed `j6.l_2`. There I change both the type and the initializer, so the variable still compiles. I still need to check whether anything else refers to `j6.l_2`, in instanceof checks or equality checks, before treating it as unused. A test should check that `j` and `p` return `kotlin.Unit.INSTANCE` and that the language is still applied.